The application setup in BaseApplication calls `b_2.L`, a helper whose name says nothing. It should use a named check that states what it does: confirm the application context module handed to the component builder is present, so the startup wiring reads plainly.

Right now `BaseApplication` builds an `ApplicationContextModule` from itself and passes it to `b_2.L` along with the module's class. It also creates the `Constants` object before that call, and the `Defaults`, `NetConstants` and `Keys` objects after it. From the arguments (an instance and its class), `b_2.L` probably checks that a builder requirement is set and fails if the module is null. But `b_2` is a catch-all helper with an unclear name. A reader has to look it up to learn that this line is a guard and not a side effect. I want to call `Preconditions.checkBuilderRequirement` from `dagger.internal`, which states that purpose. That also lets me drop the `b.d.a.c.b.b_2` import from this file.

I keep the same arguments and order, so behaviour should not change as long as `checkBuilderRequirement` matches what `L` did. I still need to confirm that, especially the exception type and message. In practice the module is never null here, since it is created two lines above. Other files move off the same helper in the same way: `o4` becomes `LazyKt.lazy` and `O` goes away. Once those are done I can check whether `b_2` is still used anywhere. A test should start the application and confirm the component builds and the context module is accepted.